Several Robolectric UI test classes (VideoPlayerTest, TeamPagesTest, ShellRoutesTest, DraftResultsTest, NewsNavigationTest) each carry an identical private helper that settles the app until some text appears on screen and then asserts it is there. The copies drift easily and make each new test class start by pasting the same loop. The wait-for-text behaviour should live in one shared place that every test reaches through the app driver, and it should behave exactly as it does today.

Each of these test classes defines a static waitFor(AppDriver, String). It reads the driver's screenText(), then keeps calling settle().screenText() until the text appears or about 10 seconds pass. It then asserts containment, using the screen as the failure message, and returns the screen text so callers can check further content. All five copies are the same.

Since every copy only uses AppDriver's public screenText() and settle(), the natural home is an instance method on AppDriver itself, waitFor(String), with the body moved over unchanged. A separate static utility class would also work, but it would need the driver passed in every time, and the tests already chain calls on d, as in d.settle().tap(...). AppDriver needs an import of org.junit.Assert.assertTrue for the assertion. Putting a JUnit assertion inside a test driver is fine, because AppDriver is a test-side class. The returned string has to stay the same, because TeamPagesTest, DraftResultsTest and NewsNavigationTest run further containment or ordering checks on it.

After that, each call site changes from waitFor(d, "...") to d.waitFor("..."), and each private copy is deleted. In some classes assertTrue is still used elsewhere, so those imports stay. In others it may no longer be used and will need a look. The timeout, the polling through settle, and the failure message all stay the same, so the existing tests are the check: they should pass exactly as before, and a missing text should still fail with the whole screen as its message.